In the edit screen, tapping save shows a "saving" loading dialog. When the render capture fails and comes back empty, the user gets the memory-limit toast, but the saving dialog never goes away. The screen stays covered by a spinner with nothing behind it. The failure path should close the saving dialog, just as a successful save ends it by moving on. The user can then keep editing or try again. A regression test should hold this in place.

When the capture is null, ResultBitmapSaveTask shows the Memory_Limited toast and returns early. Nothing on that path touches the dialog that the save button opened. The success path goes on to write the PNG and, as far as I can tell, leads to ResultActivity. So only the failure branch strands the LoadingDialog. The fix in the task is to call resultHolder.dismiss() before the early return. That call happens on the GL render thread. Dialog.dismiss is one of the calls that may be made from off the main thread, so I can skip an extra post to the UI handler, and I'll note that in a comment. It is probably worth a look at whether resultHolder.dismiss does anything beyond dismissing the dialog before I lean on that.

The test lives in EditServerActivityTest, beside the existing save test. I start the activity but never deliver a surface texture. The render view then has no GL context, so the capture is null, which is the failure I need. I click R.id.iv_save and take ShadowDialog.getLatestDialog(). I assert it is a LoadingDialog so I know I'm watching the right dialog and not a stray one. Then I drain the render thread with renderThreadIdle on activity.binding.renderView and idle the main looper, so any queued dismissal runs. The test pins down that the dialog is no longer showing afterwards.

The existing success test already ends with controller.pause().stop().destroy(), so that test doesn't leak its activity into later tests. The new test ends the same way.